On an investor's detail screen, tapping the empty panel of a 最佳拍档 partner tab with no entries (for example 合作FA) should let the user send an error report about that investor's missing partners. Today the report is filed against the wrong target, so it never reaches the right record.

In InvestBestPartnerFragment, when a tab has no data, the no-data panel opens DialogHelper.showFeedbackDialog with the fragment's `id`. That is the Fragment's view id, not an investor id, and it goes out with type arguments 2 and 4. So any report sent from that panel points at a meaningless target. The section's own report control already treats the feedback as being about the investor. The empty panel should do the same. It should take the host detail's investor id from the activity intent's "invst_id" extra, falling back to 0, and use the section's category arguments, 3 and 16. I should still check that those match what the section control sends.

Reading the id from the intent, instead of threading it through arguments, keeps the fragment unchanged otherwise. For the test, I'm extending the existing error-report test. It switches to the 合作FA tab, taps the on-screen include_layout_info_no_data panel, types a report, sends it, and checks that the success toast appears.